The dashboard field that holds the player's repeating task, and the comments around it, call it a task that hides the controls. It actually drives the progress updates. The controls are hidden by a different task posted 1.5 s after playback starts. The misleading name makes the play/stop and back-press code look as if it cancels control hiding, which confuses anyone changing that behaviour. The name and comments should say what the task really does, with behaviour unchanged.

Right now `NotificationDashboard.hideControlsTask` is set in O to `new DashboardTask(this, playerBinding, 0)` once the controls bind. `PlayerListener` posts it on the shared `mainHandler` after 100 ms when playback starts, and removes it when playback stops. The back-press path also removes it. The real hiding is a separate `DashboardTask` of variant 1. `PlayerListener` posts that one after 1500 ms on a new main-looper `Handler`, not on `mainHandler`, so it never goes through this field. The field name and the comments ("stops a queued hide", "pending hide task") therefore describe the wrong task.

I'm renaming the field to `progressTask` and updating every comment that mentions it. The main alternative is to leave the name alone and add a clarifying comment. That keeps a wrong name at every use site, and readers trust names more than comments, so a rename is the better fix. I also need to fix the class doc on `PlayerListener`. It should say the listener swaps the play icon, hides the controls 1.5 s after a start, and starts or stops the progress updates. Any other references to the field elsewhere in the project still need a look, since all of them have to follow the rename.

Behaviour must not change. The `checkNotNull` guards stay where they are, so a null task still throws in the start branch, the stop branch and on back press, and the delays stay the same. A test should confirm that starting playback posts the bound task on `mainHandler` with a 100 ms delay. It should also confirm that stopping playback and pressing back both remove that same instance from `mainHandler`.